Every analytics event currently looks up the device installation identifier, the host app's name, its version and its build number all over again. It asks the package manager and the identifier source each time an event is logged. None of these values change while the app is running, so this is repeated work on a path that fires often. The wanted outcome is that logging an event no longer repeats these lookups. The event payload must stay exactly the same as it is today.

Right now `logEvent` in `AnalyticsManager` builds each `Event` by calling `CommonSDKController.deviceIdentifier(context)`, `Utils.getApplicationName(context)` and `Utils.getApplicationVersion(context)`. It also calls `context.packageManager.getPackageInfo(...)` to read `versionCode`. That happens on every event, and the whole function carries `@Suppress("DEPRECATION")` only because of that `versionCode` access. These values describe the installed app and the device for the life of the process. Recomputing them is waste, and `getPackageInfo` in particular is an IPC call into the package manager.

I'll resolve them once, as private vals on the manager that are initialized at construction. The session id is already a companion value, but I won't put these in the companion. They depend on `context`, and keeping them per instance follows the existing constructor-scoped `context`. Lazy delegates are the other option. They would postpone the cost, but a manager exists only to log events, so eager init is simpler. The deprecation suppression moves onto the build-number property, which narrows its scope to the one place it is needed. The per-event fields stay per event: timestamp, message fields, OS version, model, and package name, which is already a cheap property.

One consequence needs a look. Any exception from these lookups, such as `NameNotFoundException` from `getPackageInfo` or a failure inside `deviceIdentifier`, now happens in the constructor rather than at log time. I should check that `deviceIdentifier` is valid to call that early and doesn't rely on state that is set up later. If it persists or generates an id lazily, calling it once is fine as long as it returns a stable value. For tests, I want to show that events still carry the same iid, app name, version and build number. I also want to show that the package manager is queried once across several `logEvent` calls rather than once per event.